The launcher's store-user-activity request relies on a chat utility object for its response handling, but that object also carries chat-library internals that cannot compile in this build. As a result, the launcher cannot be built with the callback where it lives. The app-open callback needs to stand on its own so the launcher compiles, with its behaviour unchanged. A successful response that has a body stores the user-specific review flag under KEY_RATED_STATUS. Any other response leaves the flag alone. A failure releases the pending-request count.

Right now ChatUtils implements ApiCallback<AppOpenEventModel>. Its onResponse writes body.userSpecificReview to KEY_RATED_STATUS through PrefsUtil.putValueAsync, but only when the response is successful and has a body. Its onFailure decrements LoadingCounter.Holder.instance.counter and sends message 2 on its handler once the count reaches zero. The launcher passes ChatUtils as the callback. ChatUtils also holds tracing helpers and reaction sync-status code that belong to other libraries and cannot compile here. That means the only part the launcher needs is tied to code that blocks the build.

I'll move the two callback methods into a small standalone object, AppOpenEventCallback. Making all of ChatUtils compile would mean pulling in unrelated internals. The new object uses Retrofit's Callback, Call and Response types, so the body is read with body() and not a property. For onFailure, I'll call DeviceBandwidthSampler.getInstance().stopSampling(). It probably carries the same counter-and-message-2 logic the LoadingCounter path did, but that equivalence still needs a look before I rely on it. ChatUtils stays as a plain object. I'll drop its AppOpenEventModel import and leave a comment saying where the callback went.

In GenericActivity, the import of ChatUtils changes to the new object, and the storeUserActivity call site passes it. Tests should check three things. A successful response with a body writes true or false to KEY_RATED_STATUS. An unsuccessful response, or a null body, leaves the stored value untouched. A failure stops sampling only once nothing is pending.